When a letter tile lights up, its green bloom halos make the tile take up more space, so lit tiles grow by 16dp and push their neighbours around, making the row jitter as letters light and unlight. The glow should spill visually past the tile's edges while the tile keeps the same layout footprint whether lit or not, so the grid stays steady.

In LetterBox, the outer Box has no size of its own and wraps its children. When litLevel is above zero, the two halo Boxes are added at size.box + 16.dp by size.height + 16.dp and at size.box + 6.dp by size.height + 6.dp. The larger halo then sets the wrapper's measured size. A lit tile therefore measures 16dp bigger than an unlit one, and the Row or Column around it reflows every time litLevel crosses zero.

My fix is to pin the wrapper to Modifier.size(size.box, size.height) so its footprint is fixed. I also switch the halos from size to requiredSize. With plain size, the parent's constraints would clamp the halos down to the tile's size and the bloom would vanish. requiredSize lets them measure larger and centre-overflow, and contentAlignment = Alignment.Center already keeps them centred. Because the overflow is centred, the outer halo reaches 8dp past each side and the inner one 3dp, which matches the comments. Whether anything clips the overflow still needs a look at the parents. A useful test measures a lit tile against an unlit one and checks both report size.box by size.height. A screenshot should also confirm the halos still draw beyond the tile's bounds.